The history-search presenter still names its second search parameter s_type in getAllSearch and getCompanyAllSearch. The rest of the search and listing code now calls that value code. Rename it here too, so readers and callers see one consistent parameter vocabulary.

Right now HistorySearchPresenter's getAllSearch and getCompanyAllSearch take type, s_type, longitude, latitude, keywords, page_no and page_size. They forward them unchanged to the matching DataManager methods. The contract interface now uses code, and sibling presenters such as FindFinePresenter and PopularityListPresenter are moving to a type, code, lon, lat, page, limit naming. That leaves s_type as the odd one out, even though it holds the same second argument. Java matches parameters by position, not name, so this is purely a naming fix with no behaviour change.

I rename only s_type to code in both method signatures and in the forwarded calls, keeping the argument order. I leave longitude, latitude, page_no and page_size as they are, because the contract interface keeps those names for these two methods. The HistorySearchContract.Presenter declarations need the same rename so the @Override signatures still read consistently. The DataManager side probably deserves a look for matching parameter names. A test would only need to confirm that each argument reaches DataManager in the same position as before.